The marker animation code names things for the opposite of what they hold. The move animation's "start" position actually holds the new location and its "end" position the old one. The rotation animation's "last timestamp" is really a duration, and its "rotate by degree" is the final angle, not an amount to turn by. The distance used for the 10/400 thresholds is named in kilometres, but those thresholds read as metres. Anyone reading or changing this code is misled. The names should say what the values mean, and how markers move and rotate should not change at all.

Right now the move runnable in VehicleMarkersManager blends `t * startPosition + (1 - t) * endPosition`. A comment is needed to explain that startPosition is the new location and endPosition the old one, so t = 0 is the old point. When the step finishes, the marker snaps to startPosition. The caller assigns `endPosition = latlngLastMarkerLocation` and `startPosition = latlngNewLocation`. The rotation runnable divides elapsed time by `lastTimestamp` and blends toward `rotateByDegree`. In RotationAnimation those fields are filled with a duration in ms (300 when `faster`, otherwise 50 ms per degree) and with `startAngle + fltAngleDiff`, the target angle. The distance value checked against `> 10` and `<= 400` is called `distanceKm`. I take it to be metres, but the distance helper still needs a quick look to confirm.

None of this is a behavioural bug, which is why the comment has to apologise for it. The danger is that the next person edits the interpolation, or the thresholds, trusting the names. I want the names to carry the meaning: `fromPosition`/`toPosition` on PositionAnimation, `duration` and `endRotation` on RotationAnimation, and `distanceMeters` in the update path. Once the names say it, the comment about the swap can shrink to "t = 0 is the old point and t = 1 the new one".

The code itself suggests another route: keep the old names and swap the values, so startPosition really is the old point. That would also mean flipping the interpolation weights and the final snap. Every piece of logic changes just to match a name, and it is easy to get one half wrong and reverse the animation. A pure rename leaves every expression the same in structure, so the arithmetic is untouched.

Because these are package-visible fields on abstract classes, any other subclass or caller that touches `startPosition`, `endPosition`, `lastTimestamp` or `rotateByDegree` has to be renamed too. I still need to search the project for those. The Javadoc and the `Log.v` call in `animateRotation` should use the new names. The unwrapped target stays unwrapped: the 350 to 10 example still yields an `endRotation` of 370. Java's sign-keeping `%` on `startAngle` is also untouched. I am not changing those, only describing them accurately.

A test should pin down that nothing moved. The interpolated position at t = 0 equals `fromPosition` and at t = 1 equals `toPosition`, and the final snap lands on `toPosition`. The rotation ends exactly at `endRotation`, and the duration is 300 ms when `faster` is set. Distances above 10 and up to 400 animate, while above 400 the marker jumps and takes the bearing directly. If these pass unchanged, the rename is purely cosmetic.